In RTDEData, the helper that gives how many bytes each RTDE data type takes is named as if it returned an offset, and the list that collects those per-type byte counts is named the same way. This makes the offset and total-size calculation confusing to read and easy to get wrong. Names should say what the values are. Behaviour must not change.

The constructor splits receivedTypes on commas. For each type it calls typeToOffset and stores the result in offsetValues. It then builds offsets as a running sum that starts at 0 and adds each entry except the last, and it sums all entries into sizeBytes to size the data buffer. The values coming back from typeToOffset are byte widths of a single type, for example for BOOL or UINT8. They are not offsets. The real offsets are the accumulated array, so the current names blur the two ideas.

I'll rename the helper to typeSize and the list to typeSizes and leave the logic alone. The helper is private static, so probably the only callers are in this class, but I'll still search the project for other references. Other files get similar naming cleanups. A test should pin down the existing offsets and the total data length for a mixed type string, so it shows the rename changed nothing.